The Apple-login test (and its sibling web-page tests) starts the login screen by building its launch intent by hand and then only checks stored session state. So it never shows what the game actually receives back from a login call. The test should drive login the way a game does, starting with the notice screen. It should then assert on the result handed back to the caller: success and the registered uid.

Today the test gets its login screen from WebPages.loginScreen(host). That helper builds a Login_RegActivity intent with hand-filled extras (intent "login", CallingPid 0, appId, appKey, merchantId, serverId) and sets it up directly. After the Apple page's result is handed back, the test waits for sessionManager.checkIsLogined and compares the stored UserStore uid. That shows a session was written. It does not show that the game-facing call completed with a result. It also skips the real entry path through the notice screen, so the hand-built extras could drift from what the SDK really sends.

I'll start a ScreenCall from new ActivityBridge(host).showNotice(). WebPages.loginScreen then takes that call, steps through NoticeActivity and returns the Login_RegActivity the chain actually opens. After answering the Apple result, I wait for login.isFinishing. I parse call.result() as JSON and assert that result is 1 and uid equals registered.mMid as a string. That replaces the UserStore check, so its import goes.

The same helper change forces edits in CaptchaWebActivityTest and RealNameWebActivityTest. For real-name, the screen doesn't finish on its own, so it presses back and collects the result. WebPages.opened should also wait until the started activity is the requested page class. With the notice step in the chain, an earlier start for another activity could otherwise be picked up.